Bare magic numbers are used where Minecraft provides named constants, such as the NBT tag type 10 in the revolver bullet's save loading. Readers currently need a comment to learn what the number means. This should read clearly from the code itself, with no change in behaviour.

When RevolverBulletEntity reads its saved data, it restores the revolver stack only if the "Revolver" key holds a compound tag. It checks this by calling tag.contains("Revolver", 10), and a comment explains that 10 is the compound tag id. The comment is only there because the literal means nothing on its own. Tag.TAG_COMPOUND says the same thing directly, so I am importing net.minecraft.nbt.Tag, using that constant, and cutting the comment down to the part that still adds something: entries of any other type are ignored. I prefer this to keeping the literal with its comment because a named constant cannot drift out of step with the text that explains it.

The same cleanup covers the setBlock flag literals elsewhere, which become UPDATE_CLIENTS and Block.UPDATE_ALL. Behaviour has to stay exactly as it is. A test should confirm that a bullet saved with a compound "Revolver" entry reloads its revolver, and that one saved with a non-compound entry loads without one.